Building the list of appointment markers still goes through the old address-line accessor and the old marker-ordering setter. The address and marker types now use different names for these, so this code needs to follow them. Filtering and ordering must behave exactly as they do now.

Right now the marker builder wraps each appointment in a DsiAddress. It only keeps the appointment when getAddressLine() is non-null and longer than two characters after trimming. After that it numbers the markers in sequence from 1 through setOrder. The address and marker types are probably being reworked in other files, with getSingleLineAddress and setIndex taking over those roles. If so, this call site has to switch to them or it stops compiling. I am renaming the calls and leaving the logic alone. I am not adding any fallback to the old names, since keeping two accessors would hide which one is correct.

The edge cases stay as they are. A null address gets no marker, "12" is still skipped, and "1 A" is still kept, just as the comment says. The threshold of more than two trimmed characters does not change. A test should pin exactly those cases and check that the indices are consecutive and start at 1. It is worth confirming that getSingleLineAddress returns the same text getAddressLine used to return, because if it is formatted differently, which appointments pass the filter could quietly change.